DeviceCacheInfo is marked with the unclear annotations a_2 and d_2, imported from d.a.a.e and com.j256.ormlite.field. It should use the ORMLite table and field annotations under their real names, so the entity reads clearly and maps the same way. Existing databases must keep working.

Right now the class takes its table annotation from d.a.a.e.a_2 and its field annotation from com.j256.ormlite.field.d_2. It passes tableName "DevcieCacheInfo", marks deviceName and cacheValue as plain fields, and gives expireTime canBeNull = false. The names hide what the mapping is. Other parts of the project are moving to the library's real names in the same way: BarUtils, KeyboardUtils, and the SmartRefresh listeners. The ORMLite equivalents are DatabaseTable and DatabaseField.

I swap the imports and annotations one for one. The attributes stay exactly as they are. The table name keeps its misspelling, "DevcieCacheInfo". The class comment already warns that existing databases hold that exact name, so fixing the spelling would point the DAO at a different table. canBeNull = false stays on expireTime.

Anything else that still imports a_2 or d_2 for this mapping needs a look. A test should check that the DAO still creates and reads the table named "DevcieCacheInfo", with all three columns.